FileReceiver builds several strings that nothing ever reads. In the single-file receive path, two long diagnostic messages are assembled from the file name, stop flags, byte totals and real path, and then dropped. getRemainingTimeText also assigns a throwaway default and appends an empty string. This clutters the code and does pointless string work per file. Remove the dead strings without changing receive behaviour or the returned text.

In the single-file receive method, the local `s` concatenates fileName and stopRequested. After the copy loop, `msg` concatenates stopRequested, maybeStopTransfer, total, f.getFileLength() and realPath. Neither is passed to a logger or used later, so they only cost allocations and make the control flow harder to read. They look like leftovers from logging that was taken out. I could wire them to a real log call instead, but nothing here uses a logger, and logging full paths on every transfer adds noise. Deleting them is the smaller, honest fix. The values they read are still used by the surrounding logic (total, maybeStopTransfer, fileName), so nothing else depends on these locals.

getRemainingTimeText starts `str` as "", reassigns it once, and appends "" before returning. I can return the concatenation of the time_about string and DurationFormatter.formatDuration(seconds) directly. Appending an empty string changes nothing, so the output stays identical. The seconds clamp at 0 is untouched. A test should check that the remaining-time text still equals the prefix plus the formatted duration, including the zero-seconds case, and that stop and short-read transfers still reach postFileFailed.